Opening redtop://post_new_note reaches the permission screen and then the entrance, much as home's post button does. It does not run the creation suite's own link handling, though. The creation session does not learn the link's "source" or that it came from a deep link, and the entrance gets no camera type. The link should run those steps on a new session and then hand on as before.

Today openPostNewNote asks ModuleLoader for the CapaModule factory and calls startPostNote with the context and args. It ignores requestCode. That path probably goes straight to the permission screen and skips whatever the creation suite does for its links. That would explain why the session's source and jumpByDeepLink are never set and why camera_type never reaches the entrance. I could start a class by name through open(), as openCapaEntrance does, but that skips the link steps too. Instead I will call CapaEntrance.jump with the args and requestCode. CapaEntrance knows the link by its own name, not by redtop://post_new_note. So before the call I put PageRoutes.CAPA_NOTE_POST into the args under Routers.KEY_RAW_URL, which overrides the raw URL the router put there.

The test should open redtop://post_new_note?source=web and check several things. The permission screen is started with source "web". The session reports source "web" and jumpByDeepLink true. The entrance that follows carries source "web" and camera_type "0". The hand-on may no longer happen synchronously, so the test should idle the main looper and poll for the started activity until a deadline rather than read it once.